The rounded background drawn behind HUD text labels is sized from the rounder value alone, so its height does not follow the font size. Large text overflows a thin pill, and small text sits inside an oversized one. The background's height should scale with the font, and the rounder value should only set its minimum width.

Right now the draw routine for a text item computes d as rounder × roundersscale × u. It uses d as the pill's height, as the gate for drawing it at all, and as the minimum width, with padding of d × 0.5 added to the text width. So one knob sets both height and width floor, and the height is unrelated to the font. I'll derive the height from the font instead: fontsize × u × 1.7 × roundersscale. The padding becomes d × 0.6 of that height, and rounder × roundersscale × u stays only as the minimum width.

Because d no longer depends on rounder, the "should we draw a pill" test has to change from d > 0 to it.rounder > 0. Otherwise a zero rounder would still draw a background. The hit-rect merge at the end uses the same condition, so it needs the same fix. A test should check that pill height tracks fontsize, that nothing is drawn or merged when rounder is 0, and that short text still gets the rounder-based minimum width.